In the class list adapter, rows come out wrong (wrong view or data, or a crash) when the list first shows positions out of order, for example when it opens scrolled partway down. Each position should always get its own row, whatever order positions first appear in.

Right now getView inflates a row the first time a position is seen. It appends the view to convertViewList, the holder to holderList, and the position to viewPosition, so all three lists grow in creation order. When the position comes up again, the else branch fetches convertViewList.get(position) and holderList.get(position). That assumes creation order matches position order, and it does not if the list first shows, say, position 5 before position 0. In that case we either return another position's row or index past the end of the list.

The fix is to look up the index of the position in viewPosition and use that index in both lists, since viewPosition already records creation order. A map from position to view would also work, but reusing the existing parallel lists keeps the change small. I also need to update the field comment and the one in the else branch so they stop claiming positions are shown in order.

indexOf is linear, but the list is small. This only holds if the else branch is entered solely when the position is already in viewPosition. The condition guarding that branch still needs a check, because indexOf returning -1 would throw.

A test should render positions in a non-sequential order, revisit them, and assert that each one returns the view and holder first created for it.